The view models use homegrown wrappers for lazy dependency registration and for creating the initial state flow: LazyFactory and LazyMode from a local lazy package, and StateFlowFactory from a local flow package. They should use the standard Kotlin lazy helper and the kotlinx coroutines MutableStateFlow directly. Behaviour must not change: synchronized lazy access and the same starting view state.

HomeViewModel's constructor picks the SYNCHRONIZED mode from LazyMode and registers injected dependencies 2, 3 and 4 through LazyFactory.create. It then seeds a flow with a new HomeViewState through StateFlowFactory.create. Nothing keeps the results. These helpers only repeat what kotlin.LazyKt.lazy with LazyThreadSafetyMode and kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow already do. I want to call those directly rather than keep the local shims. I am swapping only the imports and the call sites. The mode stays SYNCHRONIZED, the same InjectedDependency instances are passed, and the flow still starts from HomeViewState. The LinkedHashMap and ArrayList allocations stay as they are.

The same change goes into ProfileViewModel, SocietyViewModel, StatsViewModel, OngoingGpsViewModel, SocietyMembersViewModel, HandicapViewModel and other view models. Where a field is typed as MutableStateFlow, its import also has to move to kotlinx. Once no call sites are left, the local lazy and flow packages can probably be deleted, but I still need to check for any other users. A test should construct each view model and check that the initial state value matches what the flow was seeded with.